The funding-rate page fills in the pairs, markets and rate list but never shows the funding history, even though the reply carries it. It should show the history too. A successful reply with no data should not break the page, and the retry and network-settings actions should keep working.

Today the fragment observes feeResult. On every result it stops the refresh spinner and hides the loading view. On Success it populates pairs, markets and rateAdapter. It also keeps an explicit Loading branch. The history list is never filled, so I add historyAdapter.submitList(result.data.history) next to the rate list. The Loading branch and the comment mentioning it probably no longer fit the Result type this page now uses. The view model only posts the api's reply, or a Failure(-1, message) when the server cannot be reached. So I drop that branch and reword the comment. Success data looks nullable there, so I guard the whole Success body with a null check rather than force-unwrapping it.

The base class hooks appear to be renamed. onReload becomes loadData and onNetworkSettings becomes openNetworkSwitch, with the same bodies. I still need to check the base fragment so these are real overrides. A test should pin down that a successful reply fills both rateAdapter and historyAdapter. It should also check that a null-data success or a failure still clears the spinner and loading view.